The screen tests open activities and never close them. Every test leaves screens, their windows and any dialogs or popups they showed still alive, so state can carry over from one test into the next. Each test should end the way a user leaving the app would: every screen it opened is paused, stopped and destroyed, newest first, with its windows and leftover dialogs gone, and any service it created ended. Separately, the custom-group test walks the device tree by hand. That walk breaks because saving a group reloads the tree under it.

Right now, each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). The shared open() helper in Screens does the same for screens that another screen starts. Nothing records those controllers, so nothing pauses, stops or destroys the activities when the test ends. The same goes for the windows they attached and the dialogs left showing. In DeviceTreeJobsTest, districtListsItsNvrAndCamerasOnFirstEntry opens both CloudVideoListActivity and MultiCheckVideoListActivity and simply drops them. PlaybackJobsTest and LiveViewJobsTest follow the same pattern. Leftover windows and live activities are a likely way for one test to see another's dialogs or listeners. They also mean the app is never exercised through a real teardown.

I want a single place that knows every screen a test opened. The approach is a helper in Screens that builds and sets up the activity, pushes its controller onto a stack and hands it back. A JUnit rule, also from Screens, closes everything on that stack once the test ends. I prefer a shared rule to an @After method copied into each test class, because the rule keeps one teardown order and one definition of what "closing" means. I also route open() through the same helper, so screens reached by following an intent get tracked too. Services get the same treatment: a helper creates and records them, and a stop helper destroys one early and takes it off the list, so the rule doesn't destroy it a second time.

The edge cases are mostly about order and leftovers. Screens should close newest first, as the system does when the user backs out. Dialogs and popups that a screen left open have to be removed along with its windows. Removing them probably means going through WindowManagerGlobal, and that still needs a look once I write it. A screen that already finished itself, such as AddCustomGroupActivity after commit, must still tear down cleanly.

Once activities really close, cameraPickedInTheTreeJoinsACustomGroup can no longer lean on the tree staying where it was. Saving the group reloads the main tree twice: once as the page comes back, and again for its next page. The hand-written taps through 福州市 and 鼓楼区 therefore race that reload. LiveViewJobsTest already has a private cameraRow that walks down from whatever level the tree currently shows and waits while a level or its next page loads. I'll move it into Screens, use it here for 鼓楼东门, and have LiveViewJobsTest import it. LiveViewJobsTest also shares a row helper from Screens, and the BaseQuickAdapter and SwipeRefreshLayout imports move along with it.

Every screen test class needs the rule field, and every direct buildActivity call, including the ones in test files not covered here, has to switch to the tracking helper. The existing assertions should still pass unchanged. In particular, reopening the group still has to show "已选择1个设备". If they do, that shows that closing screens between and within tests hides nothing the tests rely on.